The experience list shows nothing for the "精品内容" (premium content) route, because that route never triggers a load. Separately, once a classify value has been set, clearing it still leaves classify filtering switched on. Premium content should load like the other filter routes. Clearing the classify value should return the list to the route's own filter.

The page-type switch in the presenter sends "免费内容" and "分类详情" to getFilterExperi. The comment says getClassifyStr is what tells the filter routes apart, but "精品内容" has no case, so that page never fetches. I'll add it as a fall-through beside "分类详情" and update the comment to say four routes share the endpoint. I still need to check that getClassifyStr has a branch for the premium route.

setClassify sets mEnable to true only when the string is non-empty and never sets it back to false. After a later empty or null value, the flag stays on while mClassifyStr is blank, so the blank string probably becomes the filter. Making mEnable follow the latest value directly fixes this. A test should set a value, then an empty one, and confirm that the route-based filter is used. It should also confirm that "精品内容" calls the filter endpoint.